The points screen fragment refers to library types and methods by short, unclear names such as `SpringView.g_2`, `a()`, `c()`, the picker classes under `g`, `c` and `e`, a layout-manager override named `s()`, and a `RequestParams` builder. These names don't match the public APIs of SpringView, the Android-PickerView time picker, RecyclerView or OkHttp. As a result the screen can't be built or maintained with confidence. It should use the libraries' real public API and open the points rules page through the title-aware browser activity. Refresh, paging, date filtering, the non-scrolling log list and the requests must behave as intended.

Today this fragment sets its SpringView footer with `new com.liaoinstan.springview.b.g_2(...)` and wires a `RefreshListener` that implements `SpringView.g_2` with `onRefresh()` and `a()`. It finishes loading with `springAttentionView.c()`. It builds the date picker from `com.bigkoo.pickerview.c.b_2`, with a callback `a(Date, View)`, chained `.a(...)` calls and `pvTime.l()`. The anonymous `LinearLayoutManager` overrides `s()`, and requests are built with `http.RequestParams.Builder`. None of these names says what it does. The other screens I'm touching, such as the attract-investment list and both coupon fragments, use the same odd names, so this is a project-wide mismatch with the libraries' public surface.

The fix is to write each call against the documented API with the same meaning. The footer becomes `DefaultFooter`. The listener becomes `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and the finish call becomes `onFinishFreshAndLoad()`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, then `setType(new boolean[]{true, true, true, false, false, false})`, `setRangDate(startDate, endDate)` and `build()`, returning a `TimePickerView`. After that come `setDate(nowDate)` and `show()`. The layout-manager override becomes `canScrollVertically()` returning false. This one matters for behaviour, not just naming. A method named `s()` probably overrides nothing, so the inner RecyclerView would still scroll vertically on its own inside `scrollview`, which already has its own scroll listener.

For requests I'm moving to `okhttp3.FormBody.Builder`, with `add("type","3")` for the titles request and an empty body for the info request. The other files I'm changing take the same step. The `StoreApi` methods `selectYfInteralInfo` and `fetchAccountTitle` probably need their parameter type to accept a `FormBody`, so that still needs a look. The H5 opening now goes through `TitleBrowseActivity.start(getActivity(), strContent, title)` instead of `H5BrowserActivity`, keeping the same three arguments. I need to confirm that `TitleBrowseActivity` exposes a static `start` with that signature.

I could have wrapped the old names behind thin adapters, but that would keep the unclear surface alive and spread it further. Switching straight to the public names keeps every screen consistent and lets the compiler check each override.

Several details must stay exactly as they are. The picker shows only year, month and day, and it stays bounded by `startDate` and `endDate`. It still opens on `nowDate`. The selection handler keeps its logic: it seeds `pendingStartDate` from the committed range and replaces only the side being picked. In `onLoadmore`, the runOnUiThread block still checks `integralBean` for null. It finishes the spring with `onFinishFreshAndLoad()` either way, then calls `requestIncomeList()` only when `hasNextPage` is true, and otherwise shows "没有更多了！". The H5 path still reads only the first array element's "content".

A test should check that pulling up on the log with `hasNextPage` true ends the loading state and requests the next page. With `hasNextPage` false, it should end the loading state and show the "no more" toast. It should also check that the date picker offers only date columns within the set range and starts on today, that the log list doesn't scroll on its own inside the scroll view, and that tapping the rules entry opens the browser with the right title.